In the slideshow window's save-list dialog, the check for an existing file extension uses a hard-coded ".slideshow" string. The line right after it builds the appended extension from the list-suffix constant. If that constant ever differs from the literal, a name that already has the right suffix gets it appended a second time. The check should use the same suffix that is appended. While in this area, the drag-and-drop import code should also lose an unused drop-action flag and the repeated fully qualified JList.DropLocation casts.

In the save handler, after the user approves the JFileChooser, the code lowercases the chosen file name and tests whether it ends with the literal ".slideshow". If it does not, it appends "." plus SUFFIX_LIST. The test and the append therefore use two sources of truth for the same extension. They agree only as long as SUFFIX_LIST happens to be "slideshow". I want the test to build its string from "." + SUFFIX_LIST so both sides always match. Defining a second constant that includes the dot would also work, but concatenating at the point of use mirrors the append line and adds nothing new. One edge case stays: the name is lowercased but SUFFIX_LIST is not. If the constant ever held capital letters, the match would fail. That probably needs a look at how SUFFIX_LIST is defined.

The transfer handler computes copy, move and link from getSourceDropActions(), but nothing reads move. I'll delete that local and leave copy and link alone.

Three places cast getDropLocation() to javax.swing.JList.DropLocation with the full package name: the internal reorder path and both file-import paths. I'll shorten these to JList.DropLocation. That compiles only if JList is already imported or otherwise in scope, so I need to check the imports before relying on it.

For a test, saving with a name that already ends in the suffix should leave the name unchanged. A bare name should gain exactly one suffix.